The app's route interceptors, including the one that keeps the home screen under any page opened from a cold start and closes the splash afterwards, are still written against an older routing and utility layer. The app now navigates and logs through a different router library and a shared utility library, so these interceptors need to plug into that router's interceptor contract and use the same helpers as the rest of the app. Their behaviour must stay the same: home is placed beneath routed pages after a cold start, the splash is closed once routing goes ahead, and routing never stalls.

Today the splash interceptor implements the older `Interceptor` type. When no `MainActivity` is alive, which it checks with `AppContext.hasActivity`, it resolves the card with `Router.resolve`. A `RouteException` there becomes a null path, which counts as a path other than home. It then calls `callback.proceed(card)`, and if a `SplashActivity` still exists it finishes it by walking `ActivityStack`. Failures in either step are logged with `AppLog.warn`. The `InterceptorCallback` import points into an unrelated media-session package, which is unclear and does not fit the router.

The need is to match the router the app now uses. So the class implements `IInterceptor` with that library's `Card` and `InterceptorCallback`, continues with `onContinue`, and resolves the card through `RouteCenter.getCardMeta`, catching `NoFoundRouteException` so an unknown card still gives a null path. The activity checks move to `ActivityUtils.isActivityExistsInStack` and logging moves to `LogUtils.w`. I am swapping calls one for one and leaving the logic alone. That includes the home-path comparison and the `ActivityStack` loop that finishes the splash, which I keep even though the utility library probably offers a way to finish activities. That way the only change is which APIs are called.

Edge cases stay as they are. A null card skips resolution. An unresolvable card counts as not home. An exception in the pre-step is logged and routing still continues. `onContinue` is called exactly once, between the two try blocks. I still need to check whether the remaining `routetable.Router` and `AppContext` imports are now unused, and whether the nullable `Card?` parameter matches the `IInterceptor` signature, since the other interceptors take a non-null `Card`.

The same migration applies to `RouteFromInterceptor`, `LoggedInInterceptor` and `VipCheckInterceptor`: same imports, `onContinue` in place of `proceed`, and `ActivityUtils.getTopActivity` for the current page. A test should cover a cold start with no `MainActivity` and an unresolvable card, and check that `onContinue` runs once even when the pre-step throws. It should also check that any `SplashActivity` is finished after continuing, and that with `MainActivity` already alive nothing is inserted beneath the routed page.